The shared helpers that call sites use to hide the progress dialog and to cancel a screen's tagged requests have misspelled, oddly cased names (dissmissProgressDialog, CancerRequest). Every activity and fragment repeats these typos. They should read correctly and follow Kotlin naming so the code is easier to read and search.

Right now WebActivity2 hides its progress dialog through dissmissProgressDialog in both onLoadContentDataSuccess and onLoadContentDataFail. In onDestroy it drops its pending request through TechApplication.instance.CancerRequest(Tag). Both names are misspelled, and CancerRequest is also upper camel case, which Kotlin reserves for types. The names themselves are the whole problem. Behaviour is fine: the same Tag still cancels the same request.

I'm renaming them to dismissProgressDialog and cancelRequest. A deprecated alias could soften this, but these are project-internal helpers, so a clean rename across every caller is simpler. The definitions, probably in BaseActivity and TechApplication, still need a look to make sure they are renamed too. So do the other screens (WebActivity, DemandActivity, the fragments) and the KDoc that mentions the old names. The CommitMeessage callback typo gets the same treatment. A compile of the whole module is the real check. After that, a smoke test should confirm the dialog still closes and onDestroy still cancels the Tag request.